Several places that open the Taobao/Tmall web page set `UserSession.userId` to a platform label so `QuanTwoOneWebActivity` can show it as its title. That overwrites the shared user id. The title hand-off should be kept separate from the user's identity.

Today, when coupon type is 0 and goods type is 2, this adapter writes "淘宝/天猫" into `UserSession.userId` before launching `QuanTwoOneWebActivity` with mode 3. `QuanTwoOneWebActivity.initView` reads `userId`, uses it as the title text, and then clears it to an empty string. The result is that whatever id was held there is lost. The same pattern appears in the other list activities and adapters, and the coupon JS is similarly read from `shareUrl`. The cause is that one session field is being reused for an unrelated purpose.

I'm giving the title its own session field, `webTitle`. I'm not passing it as an intent extra, because every caller already uses the static-field hand-off and the activity already consumes and resets it. Every writer and the reader must change together; any caller left on `userId` would silently lose its title. A test should check that `userId` survives opening the web page and that the title still reads "淘宝/天猫".